In the Room entity PrivacyFileInfo, the file path, original path, type and name fields carry no nullability marking. Room's generated schema therefore allows nulls in those columns, and Kotlin or lint code cannot tell they are always present. These four fields must be declared non-null.

PrivacyFileInfo is a Room entity. The columns file_path, file_origin_path, file_type and file_name are plain String fields with no nullability annotation. Room treats an unannotated reference column as nullable, so the generated table does not declare these columns NOT NULL. Callers that read these fields get no nullability hint, even though the entity probably always needs a path, type and name. Adding androidx.annotation.NonNull to those four fields records what the code already assumes. It also makes Room emit NOT NULL constraints. I leave the music fields, originDate and the @Ignore fields alone, because those can be empty or are not columns at all.

The catch is that marking a column NOT NULL changes the schema. The database needs a version bump and a migration, or an existing install fails Room's schema check when it opens. Another file has to carry that, probably the database class. The migration also has to decide what to do with any rows that already hold nulls. Every constructor or setter that might pass null for these fields needs a check. A migration test should pin down that an old database opens and keeps its rows, and that inserting a null file path is rejected.